The view binding for the identify screen types every field as a plain View, and the names are generic: primaryView, secondaryView, leftControl, rightControl, displayView, contentView, extraView, labelText. So every use in IdentifyFragment casts to CameraView, ImageView, LinearLayout or TextView, and the names give no hint which widget is the camera, the capture button or the preview. A wrong cast only fails at runtime. The binding should expose each widget under a name that says what it is, with its real type, so the fragment, its helpers and its tests can use the widgets directly, without casts.

Right now IdentifyFragment reaches every widget through FragmentIdentifyBinding fields declared as View and casts each one at the point of use. primaryView is cast to CameraView for setLifecycleOwner, addCameraListener, addFrameProcessor, takePicture and the mode switches. secondaryView, leftControl and rightControl are cast to ImageView for their click listeners. displayView is cast to ImageView for visibility and as the Glide target. contentView and extraView are cast to LinearLayout, and labelText to TextView. None of the names says what the widget does. Reading resetCamera, I have to hold a mental map: extraView is the preview row, contentView is the capture row, and secondaryView is the shutter.

The root cause is the binding class, not the fragment. Because its fields are View, every caller needs a cast. Each cast is a place where a layout change turns into a ClassCastException at runtime instead of a compile error. So I fix the types and names at the source. cameraView becomes a CameraView. captureButton, galleryButton, retakeButton and previewImage become ImageView. captureLayout and previewLayout become LinearLayout. detectText becomes a TextView. The mapping follows what the fragment already does with each field. secondaryView triggers takePicture, so it is the capture button. leftControl launches the image picker, so it is the gallery button. rightControl calls resetCamera, so it is the retake button. displayView receives the Glide image, so it is the preview image. extraView is shown when a preview exists, so it is the preview layout. contentView is the capture layout. labelText starts detection, so it is the detect text.

I could keep the old names and only tighten the types, or add typed accessors beside the View fields. Either would leave the opaque names, or two ways to reach the same widget. The casts exist only because the types are wrong, so renaming and retyping together is the clean change. After it, every cast in the fragment simply disappears. No behaviour changes. resetCamera, updatePreview, onPause and the camera listener set the same visibilities and modes on the same widgets as before. The cast-free Glide call targets previewImage directly.

Other callers depend on these fields, so they change together. UiTaskRunnable in app.feedback touches contentView, extraView and displayView, with an ImageView cast for Glide, and labelText. It moves to captureLayout, previewLayout, previewImage and detectText, and its ImageView import goes away. MyPlantsFragment uses the same generic names (rightControl, leftControl, extraView, labelText, contentView, displayView) with its own casts. Its binding probably gets the same treatment: myPlantsTab, identifiedTab, myPlantsText, identifiedText, plantList and emptyLayout. Any other uses of these bindings still need a look so nothing is left calling a field that no longer exists. Anything inflating these bindings must now pass real typed widgets in the right constructor order.

One edge case to keep in mind is the binding's constructor order. Since the fields are positional, whoever builds FragmentIdentifyBinding must pass the CameraView right after the root, then capture, gallery and retake buttons, and so on. With the new types, the compiler catches most mismatches, but galleryButton, retakeButton, captureButton and previewImage are all ImageView. A swap among them would still compile, so the construction site deserves a careful read.

IdentifyFragmentTest needs its field references updated. It should still pin down the visible behaviour. Clicking captureButton makes previewLayout visible. Clicking detectText shows the loading dialog, and once it is dismissed detectText is enabled again. Picking from the gallery via galleryButton leaves both previewLayout and previewImage visible and shows the "Image copied from gallery" toast. Those assertions, if they pass unchanged in meaning, show the rename kept behaviour intact.